Across the purchase module, service implementations and the test controller write the success response code and description as hard-coded literals ("0000" and "成功"), and compare downstream response codes against "0000" the same way. These duplicated magic strings should be replaced with one shared definition. A change to the success code or text would then happen in one place, and a typo in any single copy could no longer break success detection for callers.

Right now DelOrderFormServiceImpl deletes the order form, its details and its approval process records. On success it fills PurchaseRspBaseBO with the literal "0000" and "成功". The same pair of literals appears in DelOrderFormDetailServiceImpl, CreateEnterFormTaskImpl, CreateOrderRecommendTaskImpl, ModifyOrderFormServiceImpl and OrderFormTestController. Several of those files also check responses from other services with equals("0000"). There is no single definition, so these copies can drift apart.

I'll point everything at a shared constants class in the api module, PurchaseRspConstants, with RSP_CODE_SUCCESS and RSP_DESC_SUCCESS. That means an import in each file plus the call-site swaps. It belongs in the api module so consumers can compare against the same values. Behaviour has to stay the same, so the constants must hold exactly "0000" and "成功". The existing null checks and equals comparisons stay in the same order. The error path in the catch block is not changed here. A test should confirm that a successful delete still returns respCode "0000" and respDesc "成功". Other files still using the literals need a look too.